Trigger blocks can declare the project indexes they need in two ways: as annotated fields or as annotated parameters of a method. When the trigger compiler builds the index schema, only the field form is honoured. A project index that a block receives through a method parameter gets no schema entry, so that store is missing from the schema when the block runs. Project indexes declared on method parameters should be registered in the schema the same way field-declared ones already are.

Right now `TriggerCompiler` walks the fields of `blockClass`. For each field it resolves a store name through the trigger. If the name is non-null, the field's class is an `IProjectIndex`, and `schema.getEntry(storeName)` is still null, it adds a `SchemaEntry` for that class. Nothing looks at methods. A block whose method carries `ASolmeRioParameter`, with arguments marked by `ASolmeRioAttribute`, contributes nothing to the schema. Any project index it gets that way is never registered. That is the gap.

I'll add a second pass over `blockClass.getMethods()`, placed right after the field loop, so it follows the rules of that loop except the check that the store name is non-null. Methods without `ASolmeRioParameter` are skipped. For each argument of an annotated method, I resolve the store name from the method annotation's `name()` through `trigger.resolveStoreName`. An argument counts only if it has an `ASolmeRioAttribute` whose name is in `PROJECT_INDEX_ATTRIBUTES` and its type is assignable to `IProjectIndex`. I use the argument's declared type, not a field class. I keep the rule of never overwriting an entry that already exists, whether a field created it or an earlier method did. This makes the result depend on reflection order when two declarations resolve to the same store name. Using `getMethods()` limits this to public methods, inherited ones included. That is probably right for annotated block entry points, but it is worth a check against how blocks are invoked. I need imports for `Method`, `Parameter`, `ASolmeRioAttribute` and `ASolmeRioParameter`.

A test should pin down four things:
- a block that takes a project index only through an annotated method argument ends up with a schema entry of the matching index class under the resolved store name;
- arguments without the attribute, or with an attribute name outside `PROJECT_INDEX_ATTRIBUTES`, are ignored;
- non-project index types are ignored;
- an entry that already exists is left unchanged.